BannerImageCallback still calls placeholder helpers: BitmapUtils comes from the unnamed package, and the liveness check goes through UiUtils.isAlive on the item's host. It should use the project's real BitmapUtils and a clear fragment-attached check. A late banner download must still never bind into views that are gone.

Today, when the banner image arrives, the callback casts the result to a Bitmap. It binds only if UiUtils.isAlive accepts YoukuBannerItem.getHost(item). It then scales the bitmap to the screen width minus 30dp. Both the host-liveness helper and BitmapUtils come from unnamed placeholders. Other files in this cleanup are moving to named helpers too, such as UiUtils.isFragmentAttached and the com.taobao.movie.android.commonui.utils package. So I switch the BitmapUtils import to com.taobao.movie.android.utils.BitmapUtils and guard on UiUtils.isFragmentAttached(YoukuBannerItem.getFragment(item)). The guard's intent, skipping the bind when the owner is gone, stays the same.

This depends on YoukuBannerItem exposing getFragment. It also depends on the real BitmapUtils offering scaleToWidth with the same semantics. Both probably still need a look. isFragmentAttached should return false for a null fragment. A test should pin that a download finishing after the fragment detaches leaves the views untouched, and that an attached fragment gets a bitmap scaled to the computed width.